The static carousel adapter calls Kotlin's standard-library collection helpers directly to fetch the item at a position. We want that lookup to go through a project-owned helper, so this Java code no longer references the Kotlin stdlib class while its null-on-out-of-range behaviour stays exactly the same.

Right now `StaticCarouselAdapter` reads `module.getItems()` and, when the list isn't null, calls `CollectionsKt.getOrNull(items, position)`. It builds a `StaticItemView` through `moduleItemFactory.createStaticItem` only when that returns an item. The only reason the adapter imports `kotlin.collections.CollectionsKt` is this one call. Other classes are also moving off `CollectionsKt` and `ViewKt` onto small project helpers, so I'm doing the same here with a helper in a `utils` package. It delegates straight to `getOrNull`.

I could write the bounds check by hand, but delegating keeps the semantics identical. A negative position or one at or past the list's size still gives null, so no view gets created. A null `items` list is still guarded by the existing check. The helper's signature takes the list first and the index second, so I need to make sure the call site passes arguments in that order or it won't compile. A test should check three cases: an in-range position returns its item, and both an out-of-range and a negative position yield null with no static view created.